The registry that forwards Activity lifecycle events to the SDK's listeners drops the moments just before and just after an Activity is created. Listeners that need to act around creation, such as trackers and hooks waiting for those events, never get them. They should receive them, with the saved state, like the other events.

ServiceRegistry implements Application.ActivityLifecycleCallbacks and fans each event out to every registered LifecycleCallbacks. For onActivityCreated it also records the current activity in a WeakReference. It does not override onActivityPreCreated or onActivityPostCreated, so the platform's default, which does nothing, swallows them. A new adapter base class needs these to arrive, and so probably does the activity tracker that Callback2 now registers. I'll add both overrides and loop over lifecycleCallbacks exactly as the other events do, passing the Activity and its Bundle.

I'll leave currentActivity to onActivityCreated so its meaning stays the same. The LifecycleCallbacks interface, or its base class, probably needs default no-op versions of the two methods so existing listeners still compile; that needs a look. These callbacks only come from newer platform levels, so on older devices the listeners simply won't hear them. A test should check that one dispatched pre- or post-created event reaches every registered listener with the same Activity and Bundle.